Every screen that binds its views through our base-activity lookup helpers, such as findViewIn, findViewById2 and findView, has to cast each result by hand. The step-one and step-two binding methods and bindContainer in FindPwdActivity are full of these casts, and so are many other activities. The casts repeat the type already stated in the field declaration, clutter every binding block and draw redundant-cast noise from tooling. I want these binding sites to read as plain assignments with no explicit casts, across all activities. Runtime behaviour and view wiring must stay the same.

In FindPwdActivity, bindStepOneViews looks up twelve views with findViewIn(view, id). Each result is cast by hand to EditText, TextView or ImageView before it is stored in a field: phoneInput, smsCodeInput, sendCodeButton, imgCodeView, voiceCodeButton and the rest. bindStepTwoViews does the same for newPwdInput, accomplishButton, stepTwoWarning, clearPwdIcon and the CheckBox showPwdCheck. bindContainer casts findViewById2(R.id.fl_find_pwd) to FrameLayout. Every cast restates a type the field declaration already carries. That is the whole problem: noise, not a bug.

The casts are not needed, because the lookup helpers already return a type inferred from the assignment target rather than a plain View. The helpers already infer their return type from the assignment target, the way the platform's own findViewById does on newer SDKs, so the fix I prefer is to delete the casts at the call sites. The other approach the code hints at is to keep the casts and silence the warnings, or to add typed helpers per view class. Both leave the clutter or multiply the API, so I am not doing either. The call-site cleanup depends on the helper signatures already being generic. I still need to confirm where findViewIn, findView and findViewById2 are defined, and that each returns an inferred subtype of View.

A generic return does not remove the cast; it moves it. The compiler inserts a checked cast at the assignment, so a layout id that points at the wrong widget still throws ClassCastException on that same line, as before. Where a result goes into a plain View, as with headerDivider and overlay in InvestBidDetailActivity or overlayView in IncomeExpanseActivity, nothing changes. Local variables with a declared type, like the header, title and back icon in BaseActivity's dark-mode code, infer just as fields do. Their null checks must stay, because the helper can still return null when an id is missing from the current layout. The one place inference can fail is a call whose result is passed straight into a method argument or chained without a target type. I should search for such uses and either give them a typed local or keep an explicit type witness.

The same edit has to be applied wherever these helpers are used. That includes AutoInvestActivity, InvestBidDetailActivity, InvestImmediatelyActivity, AccountManageSubActivity, IncomeExpanseActivity, IntroActivity and BaseActivity itself, plus any further activities or fragments that call them. Removing casts in one file while the helper still returned View would break the build, but the helpers are already generic, so the call-site cleanup needs no signature change.

To verify, the project must compile with no remaining redundant-cast warnings at these sites. A quick instrumented or Robolectric check that FindPwdActivity inflates both steps should confirm that phoneInput, showPwdCheck and container come back non-null with the expected types. A deliberate id-to-type mismatch should still fail fast with ClassCastException, which shows the behaviour has not moved.